The WeChat pay callback screen still reaches the chat session through the old accessor `ChatSession.Instance.get()`. The session and app-holder singletons are being moved to one consistent access style, so this screen has to follow. Otherwise it will not compile, and payment results from the WeChat API will never be handled.

Right now the activity gets the chat session in two places and asks it for the WeChat API object, then hands that object the intent with the activity as the event handler. The first place is `initData`, which uses the launching intent. The second is `onNewIntent`, which calls `super.onNewIntent` and then `setIntent` before using the new intent. The session holders across the app are switching to a `getInstance()` style. Another request class already reads `AppHolder.SessionHolder.getInstance()` from the relocated manager package. So the `get()` call here has to change.

The fix is just to call `ChatSession.Instance.getInstance()` in both places and keep the `getWxApi(this).handleIntent(...)` chain exactly as it is. I'll leave the rest of the activity alone. I should search for other callers of `ChatSession.Instance.get()` elsewhere, since they probably need the same update. A test should check that both the first launch and a later `onNewIntent` still send the intent to the WeChat API with this activity as the handler.